When a 点工 work record is created, the total wage goes to the server cast to an integer, so the cents are lost: 123.45 is sent as 123, while the 总工资 dialog shows the full amount. The submitted wage should match what the user sees, cents included.

In the create screen, when currentFormController is fromController1 (the 点工 form), the code calls getAllTotalWage(). It returns early on the -1.1 failure value and otherwise puts (int) totalWage into the JSON. The cast truncates toward zero, so any fractional wage loses its cents. That disagrees with the 总工资 dialog, which shows the value with cents. The fix is to put the double itself into the JSON object. Rounding instead of truncating would still drop precision, so I am not doing that. The -1.1 sentinel check stays as it is, ahead of the put.

The change request screen has the same cast for isDiangong records (300.9 becomes 300), so it needs the same change. I still need to check that the server accepts a decimal for totalWage. A test should pin down that a wage like 123.45 is sent as 123.45 and not 123. A whole amount should still go out correctly. The -1.1 case should still stop the submit.